The letterpaper preview hard-codes the A4 page size as bare numbers (210 and 297 mm) in several spots: the aspect ratio, the pixels-per-millimetre scale and the right-margin line conversion. These should share one named definition of the page dimensions, so the preview stays consistent and any future page-size change happens in a single place.

Right now LetterpaperPreviewPage sizes its BoxWithConstraints with aspectRatio(210f / 297f). It computes pxPerMm as constraints.maxWidth / 210f. For the right-margin drag line it uses 210f - a.rightMm as the line position, and in the drag callback it turns the value back with rightMm = 210f - it. The same literal therefore appears in four places with the same meaning, the full A4 width. If one were ever edited alone, the preview scale and the right-margin mapping would drift apart. The fix is to use named page-width and page-height constants everywhere instead of the literals. The values stay identical, so behaviour does not change.

Elsewhere in this file, and probably in other files, there may be more 210/297 literals, such as clamping of area values or the bottom line. Those still need a look and should switch to the same constants. The constants should probably sit at file or shared level where the settings and view model code can use them. A useful test checks that a right-margin drag round-trips, meaning position 210 - rightMm maps back to the same rightMm. It should also check that pxPerMm at a 420 px width is still 2.